The doc comment on the series-screen composable `y` says its restart lambda, app.playback2.PlayerScreenComposable mode 1, is not in the build yet. That lambda now exists, so the stale note misleads readers. The comment should state plainly what the restart lambda is.

The KDoc on `y` in `d_2` describes the series screen: the menu-style layout whose content is MovieItemContent variant 1, the search field whose Confirm triggers SearchSeriesJob, and the callbacks onMenu, onDetails, onPlaylist and onSettings. Its last sentence names the restart lambda, app.playback2.PlayerScreenComposable mode 1, and says it is not in the build yet. Since that class now exists, the sentence is now false. Anyone looking for the restart path would assume it is missing and go looking for a gap that isn't there.

I only need to rewrite that sentence so it names the lambda as the restart lambda, with no caveat. The rest of the comment and the method signature stay as they are. Other comments elsewhere probably carry the same "not in the build yet" note for this lambda, and those still need a look. There is no behaviour to test. At most, a build check should confirm the referenced class resolves.